The dialog helpers and the activities that call them use vague or placeholder names. Examples are arg0 and arg1 in click listeners, string for a message parameter, and short locals such as pdf and myorder. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In DialogFragment_DoubleButton, the positive and negative button listeners each implement DialogInterface.OnClickListener.onClick with parameters named arg0 and arg1. Neither body uses them. The positive body only calls delegate.onViewPressed(), and the negative body only calls delegate.onClosePressed(), each after a null check on delegate. The names give a reader no hint that these are the dialog and the clicked button index. I'll rename them to dialog and which, the names the interface's own documentation uses. This is purely a readability change. Parameter names don't affect the override signature or dispatch, and the delegate null checks and callbacks stay exactly as they are.

For consistency I'll apply the same rename in DialogFragment_SingleButton's OK listener. I'll also tidy the callers:
- In CartActivity, the string parameter becomes message.
- In BillingActivity, pdf becomes dialogFragment.
- In the order-list activity, the local myorder becomes myOrderAdapter.
- In CartActivity, the local adapter becomes cartAdapter so it no longer looks like an m-prefixed field.

No new test is needed. The code should compile, and both buttons should still fire their delegate callbacks.